The signal strength marker query callable depends on two helpers whose names, t_2 and b_2, and whose method names, m and a, say nothing about what they do. This makes the code hard to read and maintain. The cell and path marker callables have the same problem. The class should be written against the standard Room types for the query statement, for running the query and for looking up column indexes, so its meaning is plain. Behaviour must stay the same: columns are looked up by name, and an empty table gives an empty list.

Today SignalStrengthMarkerQueryCallable keeps the DAO and a statement typed as t_2. In call() it runs dao.database.m(statement) to get a Cursor. It then resolves six column positions, id, lon, lat, network_type, cell_network_type and asu, through b_2.a(query, name) before it walks the rows into an ArrayList sized by getCount(). The names t_2, b_2, m and a are unclear. From how they are used, t_2 is the query object, m runs it on the database, and a looks up a column index by name and throws when the column is missing. Those are the roles of RoomSQLiteQuery, RoomDatabase.query and CursorUtil.getColumnIndexOrThrow.

My plan is to change the field type and the constructor parameter to RoomSQLiteQuery and to call dao.database.query(statement). Each b_2.a lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names, and the imports change to match. I am not wrapping the old helpers in new names. That would keep two parallel vocabularies alive, and the cell and path callables are being moved to the same Room calls in the same pass. Probably dao.database needs to be typed as RoomDatabase, or a subclass of it, for query to resolve, so I need to check SignalStrengthMarkerDaoImpl and whatever builds the statement. The comment that says the statement is released only in finalize still holds, because call() does not release it and may run more than once.

A test should run call() on an empty table and confirm it returns an empty, non-null list. It should also insert rows and check that all six fields come back correctly. A missing column should still raise an error rather than return bad data, and calling call() twice in a row should work.